AccountSnackbar carries public API that nothing calls: a short-duration constant, a callback setter, a view getter and an isShown check. Neighbouring classes have similar dead code. The unused members should go, so the notice's surface matches how the app uses it and is easier to maintain.

AccountSnackbar exposes LENGTH_SHORT alongside LENGTH_LONG, plus setCallback, getView and isShown. From what I can tell, callers only use make with the long duration and then show the notice. The setter, getter and isShown look like leftovers from a fuller snackbar API. The same cleanup covers QRCodeUtil.getCardView and ChipGiftAnimationContainer.flyToTarget, whose animator imports go with it. I'm deleting rather than deprecating because nothing external depends on these members.

I need to check a few things before removing them. The callback field may still be read inside the class when the notice dismisses; if so, it stays and is simply never set from outside. The @Duration annotation may list LENGTH_SHORT, and the show() comment still mentions a 2 s short duration, so both probably need updating. The existing duration logic may also rely on the value 0. A project-wide search for each removed name is the real test: the build must still compile, and a long notice should still show and dismiss as before.